The download helper that turns stored offline assets back into GraphQL query results no longer lines up with the current GraphQL query and fragment model classes. Their nested types, field names and constructor signatures have changed, so the helper fails to build. Offline features depend on it: the My Library query, grouping downloaded episodes into a series row, per-season episode counts, and attaching local bookmarks to asset details and download mutations. The helper needs to work with the current model classes and produce the same results as before: the same thumbnail choice, titles, ratings, bookmarks and season counts.

Right now this helper reaches into the GraphQL model objects by their old shapes. It builds the My Library response with `MyLibraryQuery.Data.Mapper`. It reads `seriesInfoFragment.id`, `thumbnail.fragments.thumbnailInfo` and `episodeInfoFragment.seasonNumber`. It builds `ContentFolderItemsFragment.Node`, `VodAssetDetailsQuery.VodAsset`, `VodSeriesDetailsEpisodesQuery.VodSeries` and `PersonalVodInfoFragment.Bookmark`, and reads `typename` on the download mutation's playback info. Those model classes have since changed shape. Nested types now carry different names, such as `Node2`, `VodAsset2`, `ParentalRating2`, `ItemData` and `DataMapper`. Fields are renamed to `id_`, `thumbnailInfoFragment`, `parentalRatingInfoFragment`, `season` and `__typename`. Two constructors take their arguments in a different order. So the cause is purely an API mismatch: the helper has to follow the classes it constructs.

The renames are mechanical, and the compiler catches every one I miss. Argument order is the part that needs care. `VodSeriesFragment` now takes the parental rating before the thumbnail. `ContentFolderItemVODAssetFragment` now takes `thumbnail` in the slot where `parentalRating` used to sit, and `parentalRating` after `vodAssetEntitlements`. That affects both `withBookmark` and `withBookmarkEntry`, and both have to swap in the same way. If the two parameter types were compatible, a wrong order would compile and silently scramble the data. So I am matching each position against the current constructor, not relying only on the build passing.

The `ThumbnailInfo` constructor no longer has a `flipped` flag in its last position; it takes `width`. When I copy the chosen thumbnail into `VodSeriesFragment.Thumbnail`, I pass `thumbnailInfo.width` there, so the series row gets real dimensions. The rest of the thumbnail logic stays as it is. The loop still keeps the tallest thumbnail, and the strict `<` still keeps the earlier entry on ties. Only the path to `height` changes.

I am keeping the helper's behaviour and only retargeting types. I could have moved this into mappers on the model classes, but that is a much bigger change than the mismatch calls for. The fixed strings stay untouched: "VODSeries" and "VODAsset" typenames, the "downloadRowCursor" edge cursor, and "episodeEdge". `getSeriesTitle` still returns the empty string when `seriesInfo` is null; it just reads `id_`. The season map still groups by season number, now read from `season`, and a null `episodeInfo` is still skipped. The bookmark helpers still return the input unchanged when there is no bookmark. They still fill the personal VOD info with `bookmark.bookmarkId` and wrap the bookmark in the renamed `ItemData.BookmarkFragments`. The details variant still carries `favourited` through when `personalVODInfo` is present.

Other files use this helper's return types. `toVodAssetEntry` now returns `VodAssetDetailsQuery.VodAsset2`, so every caller of it needs updating, and the details screen that imports this class probably needs a look too. The surrounding download code is being moved to the same model packages at the same time, so it should line up, but I'll check that the build is clean across the project.

A test should build a series row from a few stored entries with thumbnail heights 180, 360 and 360. It should check that the first 360 thumbnail is kept and that its width survives the copy. It should also check that the parental rating and thumbnail end up in the right fields of `VodSeriesFragment` and `ContentFolderItemVODAssetFragment` after bookmarking. Further checks: the episode count equals the number of entries, and a season map for S1E1, S1E2 and S2E1 gives {1: 2, 2: 1}. Finally, with a bookmark present, the asset details result and the download mutation's playback info both expose that bookmark, and both fragments report the same position.